The chat screen shows wrong data. Every message is stamped "10:30" whatever the real time is. A photo the user picks and crops never appears: the chat instead shows a fixed picture from the internet. When a photo lands on a row laid out as the user's own side, no picture shows at all. Each message and photo should show the time it was added, in hours and minutes. A cropped photo should appear as the picture the user actually cropped, on whichever side its row falls. Without this, the chat misleads people about what was sent and when.

Today the chat adapter sets text_time to the literal "10:30" for every row. On the odd-row branch, which fills mine_layout, it always hides pic_mine because a recycled view might still have it visible. When the crop comes back under PHOTO_REQUEST_CUT, getImageToView compresses the bitmap to JPEG and throws the bytes away. The entry added to mJsArr then carries a hard-coded remote jpeg URL as "pic". So the cropped image is lost, every time is wrong, and a picture entry at an odd index is silently hidden.

In MyChatActivity I plan to stamp each entry with a "time" when it is created, both for pushed messages and for cropped photos. The time comes from an HH:mm SimpleDateFormat in the default locale, and the adapter shows obj.optString("time") instead of the constant. getImageToView will write the JPEG bytes to a temp file under CacheHandler.getImageCacheDir and return its file:// URI, which becomes the "pic" value. I prefer a cache file over keeping bytes or base64 in the JSON because the adapter already displays "pic" through ImageConfig.displayImage, which takes a URI string, and mJsArr stays small. The odd-row branch will mirror the even one. If the entry has "pic", it shows pic_mine and loads it; otherwise it sets pic_mine to GONE, so the recycled-view guard is kept.

There are edge cases. getImageToView can now throw IOException, so the caller has to deal with it. When there are no extras it returns null, and probably still needs a look at how a null "pic" renders. The time is taken when the entry is created, not when the row is drawn, so scrolling will not change it.

The existing test, chatAddsAPickedCroppedPhotoAndAPushedMessage, only checks that one picked photo makes pic_sys visible on row 0 and that a push lands on row 1. It passes with the fake URL and the "10:30" stamp, so I am replacing it. The new test delivers two pushes first. Row 0 should show the first text in text_sys_chat. Row 1 should show the second in text_mine_chat, with pic_mine GONE. The time on row 1 must equal the HH:mm clock read either just before or just after delivery, so a minute rollover during the test does not make it flaky.

Then I crop two photos through the + dialog, one red and one blue. I will move the dialog, gallery-pick and crop flow into a cropPhoto helper that fills the returned 64x64 bitmap with eraseColor. The list should then have 4 rows. Reading mJsArr by reflection, entries 2 and 3 must have a "pic" that starts with the image cache dir's file URI. Row 2 uses pic_sys and row 3 uses pic_mine, so the odd-row fix is covered too. Each ImageView must be visible. Because the loader is asynchronous, I wait until its drawable is a BitmapDrawable. I then check that the centre pixel matches the colour within 8 per channel, since JPEG is lossy.

Pixel checks only mean something with real rendering, so the test gets @GraphicsMode(NATIVE). That needs new imports for BitmapDrawable, JSONArray, SimpleDateFormat, Date and Locale. A small clock() helper in the test uses the same HH:mm format as the activity.